When the home screen's tabs lose their views and get them back, for example when the pager rebuilds a fragment's view, the new view comes back empty. The user tab's subscribed-programs row shows nothing, and the category tab's list shows no categories, even though the data is still there. Each freshly created view of these tabs should list its content again, and tests should cover this so it does not regress.

In HomeUserFragment.onSubscribe, the subscribe list is cleared and refilled. The layout manager and adapter are set up only when mSubscribeAdapter is null. HomeCategoryFragment.initRecyclerView gates its setup on mAdapter being null in the same way. Those adapter fields outlive the view. After onDestroyView and a new onCreateView, the fragment instance still holds the old adapter, so the guard skips setup. The new RecyclerView never gets a layout manager or an adapter, and later results only notify an adapter bound to a view that no longer exists. The simplest correct guard asks the current RecyclerView whether it has an adapter. Then each new view gets its own adapter and layout manager, and the field is reassigned to the adapter that is live now. Nulling the fields in onDestroyView would also work, but it needs another lifecycle hook and is easy to forget. Checking the view itself puts the fact in one place. The backing list stays the same object, so it must keep being cleared and refilled, never replaced. The doc comments should say "for each view" rather than "first result only".

In this file I add a test. It waits until ProgramModel has cached p02 from Discover's hot programs, then inserts a UserSubscribe for p02. It recreates the user tab's view through the Screens helpers and waits until "Science in Five" appears among the tv_title texts in recycler_subscribe, running frames while it waits. A matching category test checks for three subtitles after recreation.